On the home screen, tapping More always tries to open the app's page through the market scheme. On a device with no store app, nothing can handle that, so the tap fails instead of showing the store listing. More should fall back to the Play Store web page, the same way Rate already does.

In HomeScreenActivity, the More button's click handler starts an ACTION_VIEW intent for "market://details?id=" plus the package name. It does this bare. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the tap crashes instead of doing anything useful. Rate already handles this by catching the exception and opening the https Play Store address. I'll give More the same try/catch so both buttons behave alike. I could check resolveActivity first, but that would differ from the existing pattern, and it can also be affected by package visibility rules on newer Android. The catch is simpler and consistent.

The test in StartFlowTest should pin down the fallback. It registers only a browser that resolves the https details URL and turns on checkActivities so unresolved intents throw. Then it clicks morebtn and checks that the next started activity's data is exactly that web URL. The existing Rate assertion before it stays as it is.